The screen method that dismisses the loading indicator is still called "hideLoading" at every call site, including the team competition stage, market, dyno, race and registration screens and several dialogs. The hide call should be named for the overlay it actually dismisses, and every caller should use that one name consistently. Behaviour must stay the same: the indicator disappears at exactly the points it does today.

In this stage, `hideLoading()` runs in several places. In `showState` it runs when a state arrives and also on the null branch before `registerView` is shown. It runs inside the `loadAndRun` callback when the user has no bank, and inside the `fetchSummary` callbacks after the `isDisposed()` guard, before `resultView.applyTeams(r)`. The opening calls are still `showLoading("")`, so the pairing is asymmetric only on the hide side. The rename is probably happening on the base screen class, and the dialog constructors elsewhere now take `BaseScreen2` instead of `GameScreen`, so every hide call site across the project has to move to `hideOverlay()` at the same time or the build breaks. I could keep `hideLoading` as a deprecated alias, but that leaves two names for one action, and callers would drift between them.

The edits here are name-only. The `isDisposed()` early return still comes before the hide in the summary callbacks. The hide still happens whether `r` is null or not. The chat room is still selected for every non-null state. Any remaining `hideLoading` references in files I haven't touched still need a look. A test should check three cases: the overlay is gone after `showState(null)`, it is gone after a summary callback that returns null, and a disposed stage's callback does not touch it.